Haptic feedback calls across the audio effects screens pass bare integers such as 6 and 4. Nobody can tell which vibration each one means without looking up the platform values. The calls should say plainly which feedback type they use, and the behaviour must stay the same.

In AppEqPresetClickListener, the click handler picks a decor view: the dialog's window decor view if one exists, otherwise the activity's. It then calls performHapticFeedback(6). The 6 is the platform value for a context click. The same pattern appears elsewhere. Preset and mapping click listeners and the settings toggle use 6. The seek bar listeners use 4 for per-step ticks, and GraphicBandSeekListener also passes a flag value of 1. The numbers match the HapticFeedbackConstants values CONTEXT_CLICK, CLOCK_TICK and FLAG_IGNORE_VIEW_SETTING, so naming them changes no behaviour. The call sites simply become readable.

I use the framework constants rather than a local helper or private fields. They are the documented names, and they compile to the same ints. Here the only edit is importing android.view.HapticFeedbackConstants and replacing the 6. The decor-view fallback and the prefs handling stay exactly as they are. The other listeners get the same substitution, and a few files not covered here probably still need a look. A test, if any, should check that a click still requests the context-click feedback type on the chosen view.